In TopNewsSource, the local variable that holds the locale the title is loaded in is named `lpLocale`. That name reflects where the value comes from, not what it means. Readers should be able to see at once that it is the news locale compared against the system locale. Behaviour must not change.

The title lookup picks `R.string.news_for_you` or `R.string.news_top_stories` depending on whether `newsfeedState.type` is `NewsBackend.NewsFeed`. It takes the locale from `localeProvider.toLocale()`, or `Locale.getDefault()` when there is no provider. When that locale differs from the system locale, it builds a configuration context with `fontScale` set to 0 and the other locale, then reads the string from that context. The comment already calls this value "the news locale", but the variable is `lpLocale`, an unclear abbreviation tied to its source. I am renaming it to `newsLocale` so the name matches the comment and what the value means.

This is a pure rename. The null fallback, the equality check, the `LocaleList` construction and the `fontScale` handling all stay as they are. I only need to update the three places the variable appears within this method. Existing tests should still pass. If coverage is thin, a test worth having checks that a provider locale different from the system locale yields the string in that locale, and a null provider yields the system-locale string.